The batting and pitching rate accessors are named after the wrong events. On a batter, the method called strikeout rate actually computes from triples, walk rate computes from home runs, hit rate from doubles, and the steal and sacrifice accessors compute strikeouts, walks and singles. The value called "average" is really the leftover probability of an out. Anyone reading or calling these gets misleading numbers. I want each rate to be named for the plate-appearance outcome it measures (strikeout, walk, single, double, triple, home run, out), consistently for batters and pitchers, with no change to the computed values.

Right now BatterStats has six rate methods. Each one picks the league rate table, switching to the pitcher batting rates when the player holds the Pitcher position. It then calls StatsImporter.computeNormalizedStat on one raw count against the matching league rate. The pairings are odd. getStealAttemptRate normalizes getStrikeouts() against the league steal-attempt rate. getSacrificeRate uses getWalks(), and getStealSuccessRate uses getSingles(). getHitRate uses doubles, getStrikeoutRate uses triples, and getWalkRate uses getHomeRuns(). The last three add GameUtils.getAgeAdjustment and floor the result at normalize.hitting.minProb divided by 1000. PlayerStats.getAverage subtracts the sum of all six from one, which makes it the out probability and not any kind of average.

The data itself is paired consistently. The count read and the league rate read always line up, because the league rate object carries the same misnomers. Only the names are wrong, so the fix is a consistent rename across the whole rate vocabulary, not a change to any calculation. I could instead swap bodies so that, say, getStrikeoutRate reads strikeouts while keeping the other old names. That would leave getHitRate and the steal and sacrifice names meaning nothing sensible, and it would break the link to the league table's names. I'd rather give every accessor the name of its outcome everywhere: strikeout, walk, single, double, triple, home run, with getOutRate replacing getAverage.

The behavioural details have to travel with each body. Strikeouts keep the false flag in computeNormalizedStat, while walks and singles keep true. Doubles, triples and home runs keep the age adjustment and the minProb floor. Strikeouts, walks and singles stay unadjusted. Method order in BatterStats changes to match the new names. Because the sum in getOutRate covers the same six quantities, the out probability is numerically unchanged. The pitcher-position switch to getPitcherBattingRates stays in every method.

The rename ripples outward. RateStats presumably declares these six accessors and getAverage, so the interface changes with them. PlayerStats re-declares the abstract methods and computes getOutRate. PitcherStats gets the same mapping: strikeouts, walks, singles, doubles, triples and home runs, with its own flags, age subtraction and javadoc updated so the descriptions match. NormalizedBatterStats and NormalizedSeasonBatterStats forward each accessor and recompute the out rate. The league averages' rate objects need their getters renamed too, since both batter and pitcher code call getStrikeoutRate, getSingleRate and the rest on them. Every simulation or UI caller of the old names also needs a look. Some probably relied on the wrong names by position, and those must now pick the accessor that matches what they really want.

One risk is a half-done rename, where a caller of the old getStrikeoutRate, which returned triples, silently starts receiving real strikeouts. I'll search for every use of the old names and decide each one by the underlying count, not by the label. Serialized or database column mappings tied to these names, if any exist, still need checking.

A test should build a batter with distinct counts for each outcome and a known plate-appearance total. It should assert that getStrikeoutRate moves with strikeouts and not triples, that getWalkRate moves with walks and not home runs, and likewise for singles, doubles, triples and home runs. It should check that the six rates plus getOutRate sum to one after rounding, and that a player holding the Pitcher position uses the pitcher batting table. It should also check that the age-adjusted rates still respect the minProb floor. The pitcher side deserves the same mapping test.